The segmentation result handlers implement the project's own `callbacks.FailureCallback`/`SuccessCallback` interfaces. The Huawei ML Kit task API returns Huawei tasks and expects the Huawei success/failure listener types. These handlers should plug directly into that API, so segmentation results reach the screens through the SDK's own callback model.

`SegmentationHandler` caches the segmentation foreground and opens `TouchActivity`. When there is no result, or the foreground is null, it closes the progress dialog and shows a toast. Today it implements the `FailureCallback` and `SuccessCallback` interfaces from the `callbacks` package. `MainActivity` treats the analyzer's return value as a `PendingResult`, casts it to `PendingResultImpl`, and registers two separate handler instances. It wraps them in `CallbackEntry` on `CallbackExecutors.instance.executor`.

I am switching the handler to `com.huawei.hmf.tasks.OnFailureListener` and `OnSuccessListener` rather than keeping a parallel callback layer. This only works if every sibling moves in the same step: `NativeAdHandler`, `SegmentationResultListener`, and the registration code in `MainActivity` and `Activity_Square`. Those now use `Task`, `TaskImpl` and `TaskExecutors.instance.uiThread`. Otherwise the casts to the listener types won't compile.

The handler's method names and signatures must still match the Huawei interfaces. I need to check those against the Huawei types. Delivery on the UI thread matters, because the handler touches dialogs and starts activities.

A test should pin down two paths. A null foreground closes the dialog and shows the toast. A successful result starts `TouchActivity`.